Tests that wait for background replies never move the main looper's clock, so delayed work and countdowns stall while the test waits. Tests also have no dependable way to tap views guarded by the app's one-tap-per-second debounce: early taps get swallowed. Both should behave as they would for a real user.

Today runUntil loops on wall-clock time, calling idle() on the main looper's shadow and sleeping 20 ms between checks of done. idle() only runs what is already due. The looper's clock stays frozen, so anything posted with a delay, such as a countdown or a retry, never fires however long the test waits. There is already an advance helper that calls idleFor. I will have runUntil call advance(20) instead, so the looper's clock keeps roughly the same pace as the 20 ms sleep. I could make the step larger to finish sooner, but matching real time keeps the timing logic realistic and still lets background replies arrive.

Taps are the other gap. The app's debounced listeners accept one tap a second, counted from boot. So a performClick made right after startup, or too soon after an earlier tap, is probably dropped. I will add a click helper that advances 1100 ms before clicking, which is just over the second, and then 50 ms after, so the handlers' follow-up work runs. A test should pin down that two clicks in a row both register, and that a delayed action completes inside runUntil.